In MediaItem, a user's online status and last-modification time are stored in fields named `selected` and `size`. The class comment has to explain these generic names. That makes the chat code that fills them from the server's "online" and "modified_at" values hard to read. The fields should be named for what they actually hold.

MediaItem is a chat user. It keeps `selected` and `size`, which are set through `setSelected` and `setSize`. The Javadoc says selected means online and size means last modification. ChatController and ChatUsersController both fill them from the JSON "online" boolean and the "modified_at" string. They parse that string with Long.parseLong and use 0 when it is missing. Nothing makes these names generic except history. I will rename the fields to `online` and `modifiedAt`, rename the setters to match, and drop the mapping note from the class comment. I will not keep the old setters as aliases, because the two controllers are the callers I know of. I still need to search the project for any other uses.

The class is Serializable. Renaming fields changes which fields are written when an object is serialized. Any MediaItem saved earlier would probably load with default values for these two fields. That case deserves a check. Parsing behaviour does not change: a missing modified_at still gives 0, and a non-numeric one still throws. A test should check that the "online" and "modified_at" values from a JSON user end up in the new fields.